In the organigram designer, removing a user assignment from a person leaves that person looking as if it were still assigned. When a user is assigned, the person shows the user's full name. After "remove the assignment?" is answered with Yes, the assignment itself goes away, but the user's name stays on the element. The organigram then carries a stale name for someone who no longer holds that position. Removing an assignment should also clear the name the assignment put there, so the person is left unnamed and unassigned. The designer's dialog tests should cover this.

RemoveUserAssignmentAction asks the user to confirm and returns unless the answer is JOptionPane.YES_OPTION. After that it clears the assignment on the OrganigramDrawElementValue, then updates the draw surface's model so the change gets repainted. Its own comment says outright that only the assignment is cleared and that the display name set by AssignUserAction stays on the element. That is the cause: assigning a user does two things, storing the login name and setting the person's shown name to the user's full name, but removing the assignment undoes only the first.

The fix is to have the action clear the name too, calling setName(null) right after setAssignment(null) and before the model update, so the repaint shows the cleared element. The comment needs updating to match. I could try to restore whatever name the person had before it was assigned, but nothing appears to store that earlier name, so clearing it is the honest choice. A person assigned by AssignUserAction probably had no meaningful name of its own anyway. One thing I am not handling: if someone renamed the person by hand after assigning it, that name is now lost as well. I accept that, because the action removes everything the assignment stands for. I still need to check that hasName and the rendering deal with a null name without trouble.

The confirmation path stays as it is. Answering No still returns before anything is touched, so the new clearing only happens on Yes.

For the test I am extending DesignerEditJobsTest, which already runs dialog-driven jobs in a child JVM under its own Xvfb. A helper thread in that setup answers the dialogs. The new case, RemoveUserAssignmentCase, builds an OrganigramViewImgGen and creates an "orgPerson" element through OrganigramElementFactory. It adds the element to the view's model and then sets it up the way AssignUserAction leaves it: assignment "asmith", default-language name "Alice Smith". It queues a "Yes" answer and runs the action's perform on the event thread with invokeAndWait, wrapping any checked exception. Finally it prints whether existsAssignment and hasName still hold.

The outer test should check for "PERSON: assigned=false named=false". That pins both halves together, so a regression to clearing only the assignment fails on the named part. The class javadoc needs a clause for this third case. The imports for DrawElement, the organigram classes and java.awt.Point come in with it.